Date getters and setters in OptLogQCondition and AppInfo copy their values through ArrayDeepClone.deepClone, but every call casts the result back to Date by hand. The casts are noise, and they hide type mistakes until runtime. The deep-clone helper should hand back the same type it is given, so these accessors can copy a Date without casting. Copy-in and copy-out behaviour must stay exactly as it is.

Right now getDataBeginTime, setDataBeginTime, getDataEndTime and setDataEndTime each wrap ArrayDeepClone.deepClone in a (Date) cast. AppInfo does the same in getCreateDate and setCreateDate. The comments say why they copy: a caller changing a Date it passed in or got back must not change the stored time range or date. That defensive copy stays. Only the cast goes, and it can only go once deepClone returns the type of its argument instead of Object. I am making it generic in its parameter, which is probably the cleanest option. The other choice is to keep the casts and live with a runtime-checked cast at every call site, which is worse.

Other callers of deepClone that cast to their own types still need a look. They should keep compiling, because a generic return makes an existing cast redundant rather than wrong. A null Date has to pass through the copy unchanged. Tests should check that the getters return an equal but distinct Date, and that mutating either the argument or the returned value leaves the stored value unchanged.